Several job tests that need an activity controller, rather than just the activity, build the started screen by hand with Robolectric.buildActivity on the next started intent. Those tests skip the checks the shared helper makes: that some screen was started at all, and that it is the expected class. They also skip its idle step. These tests should get the same checks and settling as everything else, while still keeping the controller so they can drive lifecycle.

In JobTestBase, next(from, cls) takes the next started intent from shadowOf(from) and asserts it is non-null and names cls. It then builds and sets up the activity, calls idle(), and returns only the activity. Tests such as manageKeys, shareKeyRow, delayedUnlockResumedOnLaunch and the landlord camera test need the ActivityController, for recreation or further lifecycle steps. So they inline Robolectric.buildActivity(..., getNextStartedActivity()).setup(). If no screen was started, that hands a null intent to buildActivity, and the failure is harder to read than "no screen was started". A wrong target class goes unnoticed, and idle() never runs.

I'll split next into a controller-returning helper, started(from, cls), that does the asserts, setup and idle, and returns the controller. next becomes started(...).get(), so its behaviour stays as before. I prefer this to copying the asserts into each test, or to adding a flag to next, because one place owns the checks and the return types stay clear. Then I replace each inline build with started(...). In files where Robolectric is no longer used, I drop the import. In AccountJobsTest and LandlordJobsTest I keep the RuntimeEnvironment and ActivityController imports. These tests now also run idle() before they first click, which probably only settles pending posts and should not change their assertions. The existing tests pin this down; they should still pass.